The program-action types in the watch-now area are spread over several small classes. There is a separate actions class holding the action-type enum, and a handler that exposes a listener interface. As a result, fragments such as the channel pager and For You screens import and implement different pieces for what is one concept. The wanted outcome is a consolidated action API, so that callers depend on a single handler for both the action types and the completion callback. The visible behaviour, such as reminder icons and record clicks, stays the same.

ChannelPagerFragment currently implements ProgramActionHandler.Listener and imports ProgramActions only to pass ProgramActions.ActionType.Reminder into ReminderIconView.bind. It then registers itself through setActionCompletedListener(this). With the action types moving into ProgramActionHandler and the callback interface renamed to ActionCallback, this fragment only needs its declarations retargeted. The reminder binding then uses ProgramActionHandler.ActionType.Reminder, the now-unused ProgramActions import goes away, and the class implements ProgramActionHandler.ActionCallback instead of Listener. Aliasing the old names would keep two vocabularies alive. I'd rather move every caller over at once.

Other callers have to change along with this. ForYouFragment, for example, now implements ChannelRecordClickListener.Listener rather than ChannelLoader.Listener. ReminderIconView.setActionCompletedListener must accept an ActionCallback, so I'll need to check its parameter type and any other implementers. The callback method signatures probably carry over unchanged. I still need to confirm that the fragment's existing override matches whatever ActionCallback declares, or the fragment won't compile. A test should pin down that binding a reminder icon with the Reminder type still toggles the reminder and notifies the fragment when the action completes.